Two test classes each keep their own private copy of the same "wait until requests finish" helper. OtherVersionTest calls it `settled()` and StudentScreensTest calls it `settle()`. The copies are identical, so any fix to the waiting logic has to be made twice. Tests should share one helper so that they behave the same way and newer tests can reuse it.

OtherVersionTest has a private `settled()` that waits on `TestServer.waitFor` until the OkHttp dispatcher's `runningCallsCount()` is zero. It then idles the main looper's shadow so the queued callbacks run. StudentScreensTest has a private `settle()` with the same body and a slightly different comment. Both tests already depend on TestServer for `waitFor`, `answer` and `field`, so that shared utility is the natural place for this. A common base class is a worse choice: it would tie the test classes together just for one helper.

I'll add a public static `settle()` to TestServer and change every call site in both classes to `TestServer.settle()`. In this class that means the call in the login-course loop and the one after the in-class report wait. I'll delete both private copies. StudentScreensTest then no longer needs its `Looper` and `OkHttpUtils` imports. Here, the `Looper` import, the `shadowOf` static import and the `OkHttpUtils` import still need a look, since other code in this class probably uses them. The behaviour must stay exactly the same, with the wait first and the looper idle second, so the existing assertions already cover it and no new test is needed.